The `/odo` handler in the robot controller fills a JSON object that nothing uses, and fills it inconsistently: one robot type stores the list under "info", the others under the robot's name. The endpoint's output should stay the same with that dead, confusing bookkeeping gone.

In getOdo I loop over the enabled robots and build one subObj per robot, appending each to odoArray. Alongside that, a local odoInfo JSONObject gets the whole odoArray put into it on every iteration. The first case puts it under the key "info". The SLAM and EMULATE cases put it under robotName. Since odoInfo is never read after those puts and I'm changing nothing else, it can't feed into whatever the method returns, so it's dead. Its mixed keys also make a reader think the response shape depends on the robot type, which it probably doesn't.

I'm deleting the declaration and both put calls rather than making the keys agree, because making them agree would only polish something that is never read. odoArray and the subObj fields stay as they are. A test should call /odo with a mix of robot types and check that the response still holds one entry per enabled robot with the same fields as before.